Services such as the truck storage, race and truck manager are fetched through a field named `mainScreen` on `GameApp`. That name hides what the field really is, a lookup of shared components by class. The field should be renamed to match its role, and every caller across the codebase should use the new name.

In `AchievementStore`, the truck storage, race (`dy`) and truck manager (`lo`) are resolved with `GameApp.mainScreen.get(someClass)`. This is a class-keyed service lookup. Calling it `mainScreen` suggests a UI screen, which misleads anyone reading the call sites. Similar misnamings probably exist elsewhere, such as `GameApp.audio` being used to fetch strings in `RaceTuningScreen`. Because of that, I'm doing this as a coordinated rename of the shared field to `registry`, not a local alias or wrapper.

The change here is mechanical. Each `GameApp.mainScreen.get(...)` becomes `GameApp.registry.get(...)`. The lazy `loadClass` caching and the casts stay as they are. It has to land together with the `GameApp` declaration and every other caller, including `TutorialState`, `lo` and `RaceTuningScreen`, or compilation breaks. A full build is the real check. A search for leftover `mainScreen` references should also come up empty, and the achievement screen should still list the reserve trucks as before.